The delete-book confirm handler looks up the "my book" header label with a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and readers cannot tell which string it means. The header text should come from the named string resource, so it stays correct across builds and is easy to understand.

After a custom book is deleted, DeleteBookConfirmListener updates bookTitleHeader. If customerBooks still has entries, it sets the header to the label from getString(2131755378), followed by the remaining count in full-width parentheses. If none remain, it hides the header with View.GONE. The literal ID is tied to one build's generated R table, so any resource change can make it point at the wrong string or at nothing. The fix is to reference R.string.my_book and import the app's R class. I keep the count formatting and the show/hide branch exactly as they are.

The same hardcoded-ID pattern appears across many listeners and runnables, including the sort tips, plan hints, vocabulary count and cognate status. I am converting those in the same pass. I still need to confirm that each name exists in the strings resources and matches the text the old ID pointed to. A test should check that deleting a book with others remaining sets the header to the my_book string plus "（n）", and that deleting the last one hides the header.